In ReceiveOrderFragment, several names do not say what they hold. The method that fetches the brand list is called loadData, even though orders are loaded separately. Local variables are called temp and text3. The parameter that takes a brand id is called type. The two item-click listeners use the defaults i and l. Anyone reading the mode handling, the paging logic or the filter popups has to work out what each name means. The fragment should be renamed so that each name says what it is, with no change to behaviour.

Today onCreateView creates the DeliveryPresenter, calls initViews, and calls loadData only when mode is 0. That method builds an access_token map and fetches brands. Order fetching goes through loadOrders, so "loadData" is misleading next to it. Two comments refer to loadData by name: the one in onCreateView about the presenter existing first, and the one in the refresh path explaining why only mode 1 calls showLoading. I rename the method to loadBrands and update both comments, so they keep describing the real call order.

In the orders callback, the page returned by orderInfo.getRows() is stored in temp. The logic replaces the list on refresh and appends on load-more. An empty page during load-more sets setNoMore(true). The rows are added to orders. Calling the variable rows makes the empty-page check read naturally. The conditions themselves stay the same: loadingMore together with rows.size() == 0, then orders.addAll(rows).

In the bottom-button click handler, text3 holds the TextView text that is compared against "配送信息". I rename it bottomText because it is the label of the bottom delivery-info button. showCompleteConfirm takes an int named type, but it is only compared against 47 and 57, which probably are fiBrandId values. I rename that parameter to fiBrandId. It is a positional Java parameter, so callers do not change. Both branches still put fiState "999". I am not merging those duplicate branches, because the goal is renaming only.

The brand and store popups override onItemClick with parameters i and l. I rename them to position and id to match the AdapterView convention. The brand popup depends on an offset: row 0 is "全部", so row position maps to brandList.get(position - 1). The comment spelling that out used to say "brand row i maps to brandList entry i - 1", and it wrapped so that "- 1" started a new line and read like a list dash. I rewrite it in terms of position and re-wrap it so the arithmetic stays on one line. In the store popup, stores.getRows().get(position) is used for both the name and the id. The BigDecimal conversion comment stays as it is.

I considered whether naming the parameter id collides with anything. Inside the anonymous listeners, the store popup's new id parameter would shadow any field or local called id. As far as I can tell from these listeners, the bodies use brandId, storeId and number, not a bare id. I still need to check the full listener bodies and the enclosing class for any use of a plain id that would now bind to the parameter. I also need to search the project for other references to loadData or showCompleteConfirm(type...) inside this fragment. loadData is private, so only this class can reference it.

There is no behaviour change to test, so the check is a compile plus a quick regression pass. Mode 0 should still show the loading dialog once and fetch brands on creation. Mode 1 should show it on refresh instead. Choosing "全部" should clear brand and store. Choosing the brand at row n should select brandList entry n-1. Choosing a store should set its name and pass an integral id string. An empty load-more page should mark the list as finished. Confirming completion for brand 47 or 57 should still send fiState 999.